Several helper classes for the address book fragment reach into it through opaque numbered static accessors such as access$1800. This makes the click, refresh and badge-update paths hard to read and trace. They should call the fragment's own methods directly under meaningful names.

Right now AddressBookClickListener updates the selection by calling AddressBookFragment.access$1800(fragment, id, false) in both branches. One branch runs when scrolledToUser is set, where the adapter is redrawn afterwards. The other restores the previously highlighted view's background first. The accessor's name says nothing about what it does, so anyone reading the listener has to go into the fragment to find out that it sets the selected position. The fragment's setSelectedPosition(int, boolean) is already the real operation, but it is private. That is probably why callers go through the numbered accessor at all.

The plan is to make setSelectedPosition package-private and call fragment.setSelectedPosition(id, false) directly. I won't add a new wrapper, because the method already has the right name and signature. The same treatment applies to showCount, bindCountView and loadGroupMembers, which are used by the other listeners and runnables. Behaviour should not change: both branches still pass the same id and false, and the call order with notifyDataSetChanged and findContentView stays the same. A test should check that clicking a row selects it, and that clicking again clears the highlight, in both scrolledToUser states.